Several helpers in this utility file give wrong results or are awkward to call. When the battery broadcast has no level or scale, the reported percentage is nonsense (a missing reading can come out as 100%) instead of the value that messages leave out. Cell info with an unknown (-1) or too-large cell ID or LAC still gets sent, with wrong numbers. `checkBoolean` reads a string "1" as false and never tries the numeric form. Callers also want the speed and distance conversions and `openAppSetting` as extension calls, and both the plain and extension styles for the colour and service-running helpers.

Today `getBatteryPercentage` falls back to the sticky battery broadcast and computes `level / scale * 100`. Both extras default to -1, so a missing reading gives -1 / -1, which is 100. A zero scale divides by zero and gives a meaningless number. Messages leave out the value 127, so that is what a missing or unusable reading should produce. I check `level < 0 || scale <= 0` before dividing and return 127 in that case. Normal readings, such as 45 out of 100, still give 45.

In `getLbsBlock` and `getLbsData` the cell ID and LAC are masked with `0xffff` before the validity check. That makes the check useless. A -1 turns into 65535, which passes both `== -1` and `> 65535`, and a larger cell ID is cut down to its low 16 bits and sent as if it were valid. Moving the mask after the check would be an option, but the check already rejects -1 and anything above 65535, so the mask does nothing useful. I drop it, and the existing condition then returns null for unknown or out-of-range values. Both functions have the same flaw, so I fix both the same way.

`checkBoolean` has two problems. Gson's `asBoolean` on a string primitive parses the string instead of failing, so "1" gives false and the elvis never reaches the string or number branches. Inside the `let`, the `return when` also returns from `checkBoolean` itself, so any string other than true/false ends with null. The existing comment describes exactly that. I only accept a real JSON boolean in the first step and make the `when` the value of the `let`. A null result then falls through to the following alternative, which is probably the 1/0 form that the KDoc promises. I still need to confirm how `check` handles `asJsonPrimitive` on a non-primitive element; it probably catches the exception and yields null.

The API changes are mostly about how the functions are called. The meter conversions become extensions on `Float?`, so a null receiver still counts as 0, and `openAppSetting` becomes an `Activity` extension. Every Kotlin caller that currently passes the value or activity as an argument has to switch to the receiver form, so I need to search the project for those calls. On the JVM the receiver becomes the first parameter, so Java callers should not notice. For `getColorFromResource` the extension already exists, and I add a plain form that takes the context as an argument. For `isServiceRunning` the plain form exists, and I add the `Context` extension. In both pairs the two functions compile to the same JVM signature, so one of each needs a different `@JvmName`.

I considered changing these helpers only at the call sites. But the battery value and the LBS fields go into outgoing messages, so the fixes belong in the helpers themselves, where every sender picks them up.

Tests should cover these points:
- The conversions: 10 m/s gives 22 mph and 36 km/h, and a null receiver gives 0.
- `getBatteryPercentage` returns 127 when the extras are missing or the scale is zero.
- The LBS helpers return null for a cid or lac of -1 or above 65535, and keep valid values unchanged.
- `checkBoolean` handles a boolean primitive, "TRUE" and "False" in any case, "1"/"0" and numeric 1/0 through the number path, and returns null for "yes".